In the literacy table's character click handler, the stored pinyin-status preference is read into a throwaway local with the meaningless name `b` and then tested on the next line. Tidy this so the branch reads directly as the preference check. Tap behaviour must stay exactly the same.

Right now the click handler in WriteTableAdapter reads the "LITERACY_TABLE_PINYIN_STATUS" boolean from SPUtils into a local called `b`. It uses `b` once, as the condition that decides what a tap does. When the flag is true, the handler clears SvgDetailActivity.writeTableList, refills it from mWriteData and starts SvgDetailActivity with the character's id. Otherwise it takes the audio and pinyin path. The comment above the check already explains what the flag means, so `b` adds nothing, and its name hides that this is a stored preference.

I'll put the getBoolean call straight into the if. I'm not renaming the local because it has no other use. The key, the default (false when the key was never stored), and both branches stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming that a tap still opens the detail screen when the flag is true and plays audio when it is false.